On the tablet live fight card header, a fighter with no ranking shows a lone "#" next to their name when the rank value is an empty string. Unranked fighters should show no rank text at all, on both the left and right side, so the header doesn't look broken.

In FightCardHeaderTabletLiveView, the left and right rank setters hide the rank image in the else branch. Then, if rank is non-null, they set the rank text to "#" plus rank. A null rank leaves the text alone, but an empty string gets through and renders as a bare "#". The data probably uses an empty string for unranked fighters. The fix is to write an empty string when rank is empty and keep the "#" prefix otherwise. I do this on both sides so they behave the same.

I'm keeping the existing null check as it is, so a null rank still leaves whatever text was there before. I write "" rather than skipping the update because recycled or refreshed headers could otherwise keep a stale "#5". A whitespace-only rank would still show as "# ", which I leave alone. A test should check three cases on each side: an empty rank gives empty text, "3" gives "#3", and the weight class is still set.